When a store's channelCode is an empty string, the bottom product list request sends an empty channelCode and does not fall back to the shop-code-based value. An empty channelCode should be treated like a missing one, so products still load for such stores.

In requestBottomProductList, the channelCode param uses the elvis operator on currentStore?.channelCode. That falls back to "${shopCode}_188" only when the value is null. A store that carries an empty string passes straight through, so the request goes out with a blank channel code. The comment describes the fallback as covering "no channelCode", and an empty string should probably count as that.

The smallest fix is to turn an empty value into null before the elvis, using takeUnless { it.isEmpty() }, and to update the comment to say null or empty. I'm not using isBlank here. Whitespace-only codes are a separate question I don't want to widen into without knowing what the backend expects. If currentStore itself is null, the fallback still interpolates "null_188", same as today. A test should check three cases: channelCode "" with shopCode "S01" gives "S01_188", null gives the same result, and a non-empty code is passed through unchanged.